The connect test and the test helper both register their own receiver for the SERVICE_CONNECTED broadcast, and the registration code is copied in both places. The test should reuse a single shared way of collecting those broadcasts. That keeps the action name and receiver flags defined in one spot, so the two cannot drift apart.

Right now Bound.connect registers an anonymous BroadcastReceiver on the application for "com.eltalia.rfidservice.SERVICE_CONNECTED" with RECEIVER_NOT_EXPORTED. It stores the hit in a one-element Intent array. ConnectTest then registers a second, almost identical receiver on the context to collect later broadcasts into an ArrayList. The action string and flag appear twice. I want one helper in Bound that registers a receiver and returns a live list that fills as broadcasts arrive. connect uses it and waits while the list is empty, returning the first intent or null. The test then just calls that helper to get its afterwards list. A list fits both callers: connect only needs the first entry, while the test needs every broadcast after a given point.

The test now registers on RuntimeEnvironment.getApplication() instead of its own context. That is probably the same object under Robolectric, but I should confirm it. Each call adds a fresh receiver, so one started in connect keeps collecting later broadcasts too. That is harmless because each caller holds its own list. In ConnectTest the BroadcastReceiver, IntentFilter and ArrayList imports become unused and go away. Bound gains the ArrayList and List imports. The test's assertions on afterwards should behave as before.